Game-session state such as difficulty, game mode, the achievements-changed flag, challenge, level info and smoke permission is currently reached through two separate machine accessors, getSettings() and getGame(). Callers like the difficulty menu have to know which holder owns each value. All per-game state should come from one consistent place on the machine, so menus and scenes read and write it the same way.

Right now DifficultyMenu reads the current difficulty through getMachine().getSettings().getDifficulty() when it builds its label. When a new difficulty is applied, it resets getSettings().getGameMode(), refreshes the value text, resets the game layer, refreshes the parent layer, and clears the achievements-changed flag through getSettings(). Other classes pull challenge, level info and smoke permission from getGame(). The split is arbitrary from the caller's side. Since the machine is gaining a single game-data accessor, I'm pointing every one of these calls at getGameData() rather than keeping getSettings() as a thin forwarder. A forwarder would leave two names for the same state.

The order inside applyValue must not change. The mode reset still runs before the label and layers refresh so they see the new difficulty, and the try/catch still only logs, so a refresh error never undoes the change. GameModeMenu, ChampionPhotoScene, GameSceneBase, LevelScene and BoardCell need the same rename, and any remaining getSettings() or getGame() users still need a look. A test should pin down two things: after switching difficulty, the label text and game mode come from the same game-data object, and the achievements-changed flag ends up false.